The crossword controller that drives the puzzle grid reaches its everyday helpers through classes with opaque names (f4_2, z3_2, w3_2) inside a package named like a third-party library's internal measurement package. These helpers check whether a question is solved, read and mark help-opened cells, pick one letter out of an answer, read the clock and report play milestones. Nobody reading the controller can tell what a call does without opening these classes. I want these calls to go to clearly named helpers that belong to the app, with behaviour unchanged, so the game logic can be read and maintained.

The controller calls a small set of helpers whose meaning only shows from context. f4_2.e(state, index) is used in the pruning loop and answers whether a grid cell, indexed row-major as row * columns + column, was opened by a help. f4_2.f(progress, q) decides whether question q is already solved, which the next-question and previous-question navigation use to skip finished questions. f4_2.c(answer, i) gives one letter of an answer string. f4_2.m(state, index) marks a cell as opened when a help reveals an answer. z3_2.e() reads the current time, and w3_2.a(page, code) reports the milestone codes 3 to 8, picked by whether userSrc is 4.

The problem is naming and ownership, not behaviour. One class mixes level-state bit handling, letter handling and other work that other screens use, such as theme and contact-mail calls. I split it by purpose. LevelStateBits in app.prefs owns the masks on LevelState. Letters.letterAt and Clock.nowSeconds go in app.util, and MilestoneReporter.report in reporting. I could inline the bit tests at each call site, since they are only shifts and ANDs. I reject that because the cell masks split at index 60: cells 0–59 sit in lowCellMask and later cells in highCellMask, offset by 60. Repeating that split in the horizontal and vertical branches of the pruning loop and of the answer-marking code invites an off-by-one. One helper keeps the 60-plus-12 packing, which the progress upload relies on, in one place.

The main risk is a quiet change in behaviour. The new helpers must match the old ones exactly. Cell 59 must map to the low mask and cell 60 to bit 0 of the high mask. isQuestionSolved must test the same bit of questionMask. Clock.nowSeconds must use the same unit as z3_2.e(). Phase one divides it by 60 and stores the result in eng1Dat as startMinutes, and phase two ends once more than 240 of those units have passed. A different unit would move those milestones and break values already saved. Letters.letterAt must treat positions the same way f4_2.c did, because the masked-letter fill in the input grid and the answer writes both depend on it. I probably need to check how the old helper dealt with multi-character letters before I trust a plain substring.

Comments matter too. The phase-two comment names z3_2.e() as its unit, so it should name the new clock call, or it will point at a name that is gone. The Russian and English comments on the markedCells pruning and on excludeMask stay as they are, since the logic does not change.

Other callers move at the same time. AlvoliaPage uses the same solved check, the clock for help-ad timing and the contact-mail helper. ProgressPage uses the theme helpers, the clock for SessionTimes, and e5_2.b(), which becomes ConsentPrompt.markActive(). AlvoliaPageTest calls f4_2 directly in its solved() helper and in its cell-opened assertion. Any further users of these old classes probably need a search, so that nothing keeps calling a helper that no longer exists.

Tests should fix the bit layout. They should mark a cell below 60 and one at or above 60 and check that each reads back opened while nearby cells do not. They should also confirm that isQuestionSolved follows questionMask. The existing help test, which expects the first cell of a word to read as opened and the question to stay unsolved, should pass unchanged against the new helpers.